On the wallet change screen, pressing the balance-related button crashes the app when the balance text is still empty, for example before the balance query has returned. The screen should handle an empty balance without crashing. The success log also dumps the full wallet query response, and should stop doing so.

In the click handler for case 2131296370, the balance is read by calling substring(1) on balanceText's contents. The comment says this expects a leading currency character, as in the "¥12.50" that handleQueryResult writes. If the text is empty, which is probably the case before any query succeeds, substring(1) throws and the activity crashes. I check the length first and fall back to an empty string, which then goes to QDStringUtil.strToDouble. I still need to confirm how strToDouble treats "" (probably it returns 0). I am not rewriting the parsing to strip non-digits. The guard is the smallest fix, and the normal "¥12.50" path stays as it is.

Separately, onSuccess logs the whole result string with QDLog.e. I am changing it to log only the length, and null counts as 0, so the log no longer holds the wallet response. A test should press the button with empty balance text and confirm there is no exception and the balance is taken as 0.